The toning controller has fallen out of step with the APIs it uses. It still calls operate-context members and a dialog dismiss hook by older names (destroy2, currentLayer3, onDismiss) and overrides initData on its base controller, while the surrounding code is moving to the current names. I want it aligned with those names so the blend editor builds again. Toning must behave exactly as before: HSL dismissal, reset and end handling, and image-only layer setup all unchanged.

Today the controller installs an onDismiss handler on the HSL panel once, guarded by a null check. When the panel is dismissed, the handler restores the operate for adapter.selectedItem.value. The end and reset paths tear the operate context down with destroy2(). The reset branch reads currentLayer3. The image-only path assigns currentLayer but then reads currentLayer3 to copy the bitmap's srcRender. The class also overrides initData(), which only delegates to super. Other controllers are being moved onto the current member names in the same sweep: LayerController now overrides the open currentLayer, and GraftAICutoutController uses releaseResources and begin. So these call sites need to use the current names too.

I'll rename each use in place: onDismissComplete, destroy(), currentLayer and init(). I won't add more alias properties. BlendController already carries a currentLayer2 alias, and adding more names for the same thing keeps these call sites drifting apart. With the image-only path both assigning and reading currentLayer, the read plainly sees what was just set.

A few points need checking. onDismissComplete should fire at the point where the restore-and-show-controls logic is meant to run. The null-check guard must still stop handlers stacking when HSL is reopened. The base class should actually call init(), so the override isn't silently skipped. A test should pin down that reopening HSL installs one handler and that dismissing restores the selected item's operate. It should also check that end() and the reset path still destroy the operate context and hide the loading view after the delay.